The enterprise billing list still asks for bills by company name, date range and paid flag. The backend now expects an entry id, a status, and paging values. Until the presenter and model calls match those parameters, the bill list cannot be requested correctly or paged.

Right now OrgOrderListPresenter.orgOrderList takes orgName, startDate, endDate and paidSign. It shows the loading view inside a try/catch that only prints the exception. It then hands those four strings straight to model.orgOrderList with a callback. The query contract has moved to entryId, status, pageSize and pageNo, so the presenter signature and the javadoc should describe those. The four-string shape and the guarded loading call stay as they are.

I keep the parameters as strings, as the other list presenters do, and only rename and reorder them. Note the order here is pageSize before pageNo. The model's orgOrderList probably needs the same reorder, and its request keys need checking so each value goes out under the right name. Every caller of orgOrderList also needs updating. Because all four are strings, a call that still passes the old arguments compiles without error, so callers need checking by eye. A test should confirm that the model receives entryId, status, pageSize and pageNo in that order.